When a message's display duration is longer than the time between messages, the next message appears and is then hidden early, when the previous message's timer runs out. Each message should stay up for its full duration, even when durations overlap the frequency.

In PopupService, show() calls hide.run() to take down whatever window is up, then inflates and shows the new message. It probably also posts hide on the handler after the configured duration. The trouble is that the earlier post of hide is never cancelled. With a frequency of 1, which is probably one second, and a duration of 1500, the second message appears at 1000. At 1500 the first message's delayed hide fires and removes the second message, which has had only a third of its time. The fix is to call handler.removeCallbacks(hide) at the top of show(), before hide.run(), so the old window and its pending hide go away together. I could instead give each message its own hide runnable, or have hide check which view it belongs to. But hide is a single shared runnable, so cancelling it is the smallest change. I'll add a short comment there, since the ordering is easy to undo by mistake.

The test should insert two memos and use those settings. It should then check that "second" is the only window at 1000 and is still showing at 1500, which is exactly when the stale hide used to fire.